When the similarity experiment cannot open its output files (analysis/same_user_latency.mat or analysis/diff_users_latency.mat), it prints the exception and keeps going. It then probably crashes or writes nothing. It should stop that step cleanly once the file cannot be opened.

Both output routines build a writer around a FileWriter for an .mat file under analysis/. On IOException they only print the stack trace and then fall through to the loop over _userToDigraphSequences.keySet(). The writer is probably left null in that case, so the first write likely throws a NullPointerException. That hides the real cause, such as a missing analysis directory, behind a second and more confusing failure.

The smallest fix is to return right after printing the trace in each catch block. I could instead wrap the whole body or rethrow, but that would change the method signatures and their callers. An early return keeps the existing print-and-continue style and skips only the step that cannot produce output. I still need to check whether a caller relies on these files existing afterwards. A test should point the output at a path that cannot be written and assert the method returns without a NullPointerException.